The bottom tab bar splits the screen width evenly among all tabs. When a template has more tabs than fit, each tab is squeezed and its title gets cut off. Each tab should keep the full width of its title, and the bar should scroll sideways when the tabs are wider than the screen.

Right now BottomTabView adds each tab with a layout weight of 1 and a width of 0. LinearLayout then hands every tab an equal share of whatever width the bar has. With only a few modules that looks fine. With many modules the shares become narrower than the titles, which get clipped. The comment I'm adding says the bar sits in a horizontally scrolling parent (qfq_pager), though I still need to confirm that layout actually scrolls. If it does, the bar can be wider than the screen, so the fix is to let each tab take its content width. I'll use WRAP_CONTENT and keep the weight. Keeping the weight means that when the tabs fit, any spare space is still shared out, so a short bar still fills the screen. I'll also add 12dp of horizontal padding through DisplayUtils.dpToPx so wrapped titles don't touch each other.

CharacterActivity builds a similar tab row with zero width and weight, so it needs the same treatment. The test helpers move into a reusable rule, MainScreen. The splash test then runs with native graphics so that text measurement is real, and it checks two things. First, the tab bar's parent can scroll horizontally. Second, every tab is at least as wide as the measured width of its title.